In the Spawner class, two field and variable names say the wrong thing. The counter that goes up each time a sprite is registered with the spawner and is reset to zero when it finishes is named as if it counted spawned sprites. The local in the spawn loop that remembers the previously picked index has a vague name. Both should be renamed to say what they hold, so the spawn logic is easier to follow. Behaviour must stay the same.

The field spawnedCount goes up in the registration method, right after a template id is stored in spawnIds, and the comment there already says it counts registrations. It is set back to zero in the finish path, next to spawnCounter and frameTick. It has nothing to do with the sprites spawned each round. Rounds are tracked separately by spawnCounter, which, as its comment says, is counted once per round and compared against the round limits in tryFinish. Having spawnedCount sit beside spawnCounter invites confusion, so I am renaming it to registeredCount. In the spawn loop, checkIndex holds the index picked on the previous pass. The do/while uses it to avoid picking the same template twice in a row when more than one kind is present. lastIndex says that plainly and matches the existing "Don't get the last one" comment.

This is a rename only. Every comparison, increment and reset keeps its meaning. I will still search the project for other uses of spawnedCount, because a reflective or string-based lookup of the old name would break. checkIndex is local, so it is safe to change. No new behaviour needs a test. The existing spawner behaviour should just hold: no repeated index back to back when kinds is greater than 1, and the count reset on finish.